When the device has no music, or the media query fails, opening the Artists screen crashes instead of showing an empty screen. The screen should open normally, with the title showing a count of 0, and tapping the placeholder row should do nothing.

In ArtistsFragment the title is built by appending allartists.size() to the layout's title text. The `if(allartists!=null)` guard further down shows that the fetch can hand back null. When it does, the title line throws a NullPointerException before the list view is even set up. The item-click listener calls artists.get(i) without any check. Since `artists` is only filled when allartists is non-null, tapping the placeholder row (probably the "No Artist Found" entry) on an empty library would also crash. I fall back to 0 in the title when allartists is null. In the listener I return early when artists is null, so no bundle is built and nothing is navigated to.

I keep the null return from the data layer, because the comment in TracksLayer says callers already have to deal with null. Changing that contract would reach too far. The companion test should point the "media" provider at nothing. It should check that the title reads "Artists : 0", that row 0 is the placeholder, and that a tap leaves a single child in fragmentContainer.